The audio control view misbehaves in three ways. If no milestone timestamps are registered for the current media, the whole playback update for that tick is skipped, so the progress bar and play button stop refreshing. The play/pause toggle can crash when the session has no playback state yet. And progress colours are skipped or misapplied because the wrong background is checked.

During an update while `state.isPlaying`, the code looks up `BasePodcastFrame.trackTimeList[mediaUri]` and uses `?: return` when it is missing. That return exits the update early. The comment already admits it: the rest of the update, meaning the progress bar and play button, is skipped for that tick. Media without milestones therefore never get their UI refreshed while playing. I want the lookup to stay nullable and `getIndexOnTimerTick` to run only when the list exists. `indexFound` then comes out null, and the existing `indexFound != null && indexFound > lastTrackedValue` guard already handles that. No milestone fires, but the rest of the update continues. I'm not changing the forward-only milestone rule.

In the toggle, `it.playbackState` can be null before the session has any state, and `mediaState.isPlaying` would throw. I'll treat null as "not playing", which means calling `play()`. In `customizeProgress`, the guard checks the view's own `background`, but it is `sbProgress`'s background that gets tinted afterward. I'll check `sbProgress?.background` instead. That covers a missing seek bar and a missing seek bar background, and it stops us skipping when only the view's background is absent.

Tests should cover three things. Playing media with no `trackTimeList` entry should still update progress and the button. Toggling with a null playback state should call `play()`. Customizing progress with a seek bar background but no view background should still tint.